A "?" parameter in a statement always evaluates as NULL, so a prepared statement cannot compare or filter against the values it was given. Parameter values supplied when the statement runs should take part in its conditions and expressions, without being written into the SQL text.

Today ValueNode holds either a literal value or, for a parameter, only a name and an index, and source() gives the literal or else Value.nullValue(). The evaluator calls source() for every ValueNode, so a condition using a parameter sees NULL, and where that NULL decides it the condition comes out unknown. The parsed tree has no place to carry a value supplied at run time.

I want to give ValueNode a mutable bound value and a bind(Value) method, with source() falling back to it when there is no literal. A literal always wins, and an unbound parameter still gives NULL, so nothing changes for callers that never bind. I prefer this to substituting values into the SQL text, since quoting and type would then depend on reparsing. Whatever runs the statement probably has to walk the tree and bind each parameter from QueryParameters by its index before evaluation, and rebind on every run, because the node holds the last value. A test should show that a bound parameter is compared, that an unbound one stays NULL, and that a literal ignores any bound value.